In ChangeCaseStateActionHandler's success callback, the local variable that holds the type's display label is called typeName, but getTypeLabel returns a label, not a type name. Rename it so the code says what it holds and matches the wording used elsewhere, with the user-facing message left exactly as it is.

In dataObjectsRequestSuccess, the code takes the entity id from the request and turns it into a type name with GenericEntityHelper.typeNameFromId. It then passes that name to APP.metadata().getTypeLabel and stores the result in a local called typeName. " updated" is appended to that value and the result is sent to actionHandlerDidFinishedExecuteAction. The comment above already says the message uses the label, so the variable name is the only part that contradicts it. A reader could easily mistake the string for the raw type name.

I'm renaming the local to typeLabel. That fits what getTypeLabel returns and the renames going into DeleteActionHandler, which builds its " deleted" message the same way. It is a purely local rename. Nothing outside the method refers to this variable, the arguments and message text stay identical, and behavior does not change. No new test is needed. Any existing test of the "<label> updated" message should keep passing unchanged.